The presenter factories still refer to a nested View2 type inside each contract: UpdatePasswordContract, MineContract, MainContract and LoginContract. The contracts' view is now meant to be View, so the factories no longer line up with what the presenters and their modules actually supply. As things stand, the factories' field types, constructors, create methods and newInstance-style helpers ask for View2. The build breaks or the wiring is wrong wherever View2 is gone. Every presenter factory should take the contract's View as the view dependency, so that dependency injection can build the presenters again.

Right now UpdatePasswordPresenterFactory keeps a Provider<UpdatePasswordContract.View2> as its view provider. It takes one in both its constructor and its static create method. Its static newInstance takes an UpdatePasswordContract.View2 and passes it straight to the UpdatePasswordPresenter constructor. The Mine, Main and Login factories follow the same pattern, each with a View2 provider and a View2 parameter on its newXxxPresenter method. The trouble is that the contracts' view type is named View, so every one of these references points at the wrong nested type.

The fix is a type rename and nothing more. I'll change every View2 to View in the field, the constructor, create and newInstance, and keep the parameter order and the body logic exactly as they are. The factory still stores the six providers, and newInstance still only calls new UpdatePasswordPresenter(model, rootView). It's tempting to add a View2 alias or an adapter inside the contract, or to keep both overloads. But that would leave two view types for one screen and hide the mismatch instead of fixing it. These factories have to match the presenter constructors exactly, so there's no sense in letting their signatures drift from the contract.

Other pieces need to agree with this. Probably each presenter's constructor parameter, the modules that provide the view, and the activities or fragments that implement it all have to use Contract.View. I still need to check that no leftover code implements or injects View2, that View2 is really gone from the contracts, and whether other presenter factories use the same pattern. I'll also check any members injector or component that calls create with these providers. The javadoc comments on the Mine, Main and Login helper methods stay unchanged; Mine's and Login's still say that the other injected fields are left unset, and Main's says the method bypasses field injection.

A compile-level check is the main guard here. The dependency component should build, and each factory's get() should hand back a presenter that holds the injected View instance. A simple test can give newInstance a mock UpdatePasswordContract.View and a mock Model, then check that the presenter holds those same objects. The same test should run for the Mine, Main and Login helpers.